Two menu paths around finished and paused games are untested, and I do not trust them. First, once a running game ends by resignation, the Play menu's Resume button should show greyed out. Tapping it should do nothing and leave the Play dialog open, and the other Play buttons, such as Single, should still work. Second, if the next game is paused because the user leaves the app, the paused popup should appear on return. Choosing Continue should carry on that game, not resign it or end it. Both paths need to hold, and the menu tests should fail if either regresses.

The menu test class already has a resume scenario. It starts a single game, goes back to the menu, resumes, and checks that the same `GameState` keeps ticking and that `dialogAnimator` is invisible. There is also a resign scenario. In it the human places a disc on a free centre square, waiting first until `mActivePlayer` is the human and the engine's `mCurrentPlayer` is set. The human then resigns from the pause menu, and the test checks that every disc passes to the opponent and that the opponent wins. Neither scenario looks at what happens after a game has finished.

The first gap is the finished-game state of the Play menu. The resume scenario already has a running game, so I extend it. It resigns that game and continues from the results, which should leave the Play dialog on top. Resume's text colour should then equal `game_button_color_deactivated`. I take the colour through the same `resume` view and `color` helper the test uses earlier, probably. Clicking Resume must keep `ReversiPlayDialog` on top, and clicking Single must still open `ReversiCreateSingleDialog`. The second click guards against a fix that disables the whole menu rather than just Resume. The engine side is covered separately, where a resumed finished game is reported to the controller as over. That is related, but it does not replace a check at the menu level.

Resigning and continuing takes several steps: back, the resign button, yes, waiting for the results dialog, a short idle, Continue, and waiting for the results dialog to go. I put these in a small `resignAndContinue` helper rather than inlining them. The idle before Continue is there probably because the results dialog animates in and does not take clicks at once. I wait for the dialog to disappear so the next assertion does not race the close.

The second gap is a pause caused by leaving the app after a previous game in the same session was resigned. If resign state from the earlier game leaked into the next pause popup, continuing could resign or end the new game. So I append this to the resign scenario, where a resign has just happened. After the results, the test starts a new single game and places a human disc, so a wrong resign would visibly move discs. It drives `mController.pause().resume()` to imitate leaving and returning, and checks that `gamePaused_dialog` is present. Then it clicks Continue, idles long enough for the AI to move, and asserts three things: the engine is running, the human still owns discs, and the game is not over.

Placing the human disc is now needed twice, so I extract it into a helper. The helper picks the human index from `getPlayerInfo(0).isHuman()`, waits for the human's turn, touches the first empty centre cell, waits for the disc count to rise, and returns the index. The existing resign test then uses that index for `human` and `opponent`, and keeps its assertions otherwise unchanged.

One edge case is the game ending legitimately during the idle after Continue. That would make `isGameOver` fail for the wrong reason. With only a couple of moves made that seems unlikely, but it is worth keeping in mind if the check is ever flaky. The behaviour itself may need changes in the dialog or controller code, depending on what these tests show. That code still needs a look once the tests are in place.